The FCM token code still gets the application context through ConfigHelper.getApplication(). Upload and clear should obtain it the same way as the rest of commonbiz, through CommonBaseApplication. That leaves the module with one source for the application context. Token behaviour must stay the same.

Right now UploadTokenCoroutine passes ConfigHelper.getApplication() into CommonUtils.getAppVersionCode. It does this once in each of its two requests, each of which sends token, deviceId!!, Build.MODEL and the version code. ClearTokenCoroutine and ClearTokenSecondCoroutine do the same. FcmTokenHelper.uploadToken uses it to compute the device id through getAndroidIdHash. I want all of these to use CommonBaseApplication.getApplication(). That means swapping the import and every call site in those four files together, so no file is left mixing the two.

I'm keeping the call shape unchanged rather than threading a Context through the coroutines. That keeps the change mechanical. The one thing to check is that CommonBaseApplication.getApplication() is set up before FCM callbacks can run; otherwise the version code or device id lookup fails early. If the device id comes back null, the launched upload still throws at deviceId!!, as before. A test should confirm the upload and clear requests still carry the same version code and device id.